The menu's "My video" entry has no test coverage. Opening it from the main menu should list the videos the user has already saved, open the one they tap in a video player, and close when they tap the title bar. With nothing saved, it should show an empty list and still close from the title. Nothing checks any of this now, so a regression in the saved-videos screen would pass unnoticed. Tests are wanted for both cases: saved videos present and none saved. Only .mp4 files count, and stray files in the output folder must be ignored.

MenuActivityTest already starts MenuActivity with Robolectric, taps menu icons through the icons helper, and follows the started intent into the target activity, as it does for the products screen. I want the same treatment for the third icon, which launches MyVideoActivity. I'll put the tap, the intent capture and the buildActivity().setup() call into one helper so both new tests share them.

For the populated case I create CreateVideoKUFU/output under external storage, with two .mp4 files and a notes.txt. The non-video file checks that only .mp4 files are listed. Loading probably happens off the main thread, so I wait with TestSupport.waitFor until adapter.getCount() reaches 2 rather than asserting right away. I read the ListView as the first child of the layout_grid FrameLayout and take each row's TextView text, comparing names as a set, since listing order from the file system isn't guaranteed. For the tap, I click position 1 and compare the intent's data path against listDirectionCurrent.get(1). That checks the tapped row maps to the right file no matter how the list is ordered. I also assert ACTION_VIEW and the video/mp4 type. Tapping the first child of layoutTitle should finish the activity.

For the empty case I can't wait for a count to change, so I let background work run for a short fixed window with waitFor(() -> false, 300), then assert the count is 0. This time I close by tapping the "My video" text found through findText, which covers a second path to the same close handler.

The test harness also needs care. TestSupport's setup has to make the app's FFmpeg instance once and restore the ApplicationInfo flags that the library clears. Otherwise Robolectric's package manager treats the app as not installed and activity startup fails. The content server start should also tolerate a BindException when another run already holds the port. Adding ListView and TextView imports is the only other change this file needs.